The retained task fragment's fields carry names that hide their purpose. `message` holds the URL the next web screen loads, `title` holds the last online-shop URL, and `dismissed` records that the version check has passed. Readers have to lean on comments to follow the code. These fields should have names that say what they hold, with no change to behaviour.

Today `HostFragment` exposes `dismissed`, `title` and `message`. `MainActivity` writes `message` before it starts a web screen. `WebActivity`, `CatalogoActivity` and `CentroFavoritoActivity` load `message` in onStart and write the current URL back to it in onStop. `WebActivity` also keeps the shop page in `title` when the "activity" extra is 4 or missing, and goWeb reuses that value. The version check sets `dismissed` once it passes. I will rename the fields to `pageUrl`, `lastShopUrl` and `versionChecked`. A pure rename is enough, and it is better than wrapping the fields in accessors or splitting them out, because the intent here is clarity alone.

Every reader and writer has to move together: the fragment's onCreate reset, the three web screens, MainActivity and the comments that name the old fields. In WebScreensTest, the `open` helper and the stop/restart assertion must use `pageUrl`. MainActivityTest needs the same change for `versionChecked`. The tests should still show that onStop saves the page and that restart reloads it.